The drag-and-drop service-list adapter still uses the old item names for a catalog's source address and for sort-order comparison. Other code around it now uses the newer names, so it probably no longer builds against the current item classes. It should build again, and it should keep flagging subscriber lists and channels and placing dropped items exactly as it does today.

The adapter touches the item API in three places. The view binding sets the subscriber flag when an item's origin is non-null and its catalog URI has a "type" query parameter equal to "subscriber". The channel-pruning loop keeps only entries that meet that same test and removes the rest through the iterator. findTargetPosition walks the filtered children from selections.size() upward and returns i - 1 at the first child whose compareOrder against the given item is greater than or equal to zero. The neighbouring files are moving to the new names: getUrl on catalogs, getStateFor in place of getFilter, getSection and push on BrowsePath. So getOrigin and compareOrder need to become getUrl and compareTo here too. The renames are the only goal. The subscriber condition, the iterator removal and the ">= 0" test with the "i - 1" return all stay as they are.

I want a straight one-for-one swap rather than a rewrite of the subscriber check, such as reading the type from somewhere other than the URI. A rewrite would mix a behaviour change into a rename. I still need to check that getUrl is non-null in exactly the cases where getOrigin was. I also need to check that compareTo orders items the way compareOrder did, not by title or id. If compareTo means something else, drop positions would move without any visible error. A test should pin down the subscriber flag for subscriber and non-subscriber catalogs, and the index findTargetPosition returns for an item placed between two existing ones.